Several Robolectric test classes each open a drawer page in their own way: they find the NavigationView, perform the menu action, then idle the main looper. Device saving and reading view text are copied around the same way. One shared place is wanted, so tests stay short and consistent.

In FilesPage, open() grants the storage permission, sets up MainActivity and then calls a local static tapDrawer. That helper casts nav_view to NavigationView, calls performIdentifierAction on its menu with the given item, and idles the main looper. HelpTest, AppStartTest, PushReceiveTest and SettingsTest each write the same two steps inline. Device-saving and text-reading boilerplate is repeated across test classes in the same way. The plan is to put tapDrawer next to resetProcess in TestSupport and point every caller at it. A helper that stays in FilesPage would keep the other packages either copying it or reaching into a page object that has nothing to do with them.

In this file, open() then calls TestSupport.tapDrawer, the local helper goes, and the NavigationView import is dropped. Looper probably still has other uses here, so I will check before removing it. I also need to find any callers of FilesPage.tapDrawer elsewhere and repoint them. The shared helper must keep the looper idle after the menu action. Otherwise assertions on the page title or fragment visibility would run before the page is shown. The existing tests, run unchanged, should pin this behaviour down.